The label-code verification request sends its discovery URI exactly as the caller passes it. Because of this, the verification endpoint can't follow the environment the app is set to use, unlike the app's other service calls. Verification should resolve its endpoint through the app's usual endpoint handling so it reaches the correct server in every environment.

Right now VerificationRequestTask.doInBackground takes params[0] as theDiscoveryUri and hands it directly to an AndroidHttpClient. The only thing that decides which host gets hit is the caller's string. The project already has ServiceEndpoint in com.hp.esupplies.util, so I'll pass the incoming parameter through ServiceEndpoint.of rather than add a second way of choosing hosts inside this task. Rewriting the URI at each call site is the other option. I'm avoiding it because every caller would then have to remember to do it, and that is probably how this one got missed. The label-code constructor also needs to take a Context and store it in fContext. Endpoint resolution takes only the incoming string, but settings lookups likely will need it. Every place that constructs the task with a label code has to pass a context now, so I still need to find and update those callers.

On edge cases, I need to see what ServiceEndpoint.of does with a URI that is already fully resolved or with a null value. It should either leave such input unchanged or fail in an obvious way. A test should check that the discovery URI handed to the task ends up at the configured endpoint. It should also check that the label-code constructor still builds its LabelCodeRequestFormatter and request headers as it does today.